The codebase has explicit casts on values whose types the compiler already knows, such as casting `getState().getValue()` to `PackData`. These add noise and hide the real types. The wanted outcome is to drop these casts with no change in behaviour.

In `TagCheckedListener`, both the checked and unchecked branches read `model.sessionData.getState().getValue()` and cast it to `PackData` before pulling `predefinedTags`. I expect `getState()` to return a flow typed on `PackData`, so `getValue()` already gives a `PackData` and the cast does nothing. The same pattern shows up elsewhere: `sessionDataHolder.getFlow().getValue()`, a view-binding delegate's `getValue`, and a `Continuation` passed to `super`. Taking these casts out is a plain cleanup and changes no logic.

The edge case is a raw or wildcard return type. If `getState()` is declared raw, removing the cast breaks the build. So I need to confirm the generic signature of `SessionStore.getState()` before relying on it. If it is raw, the right fix is to type the accessor rather than keep the cast. The nearby `(MapConfigStateFlow)` downcast is a real narrowing and must stay. The check is a clean compile. The tag add and remove paths should behave exactly as they do today.